The woman-tracking settings screen's reminder time row has no test coverage. On a first visit it should show the default time, 9:00, and tapping it should open a time picker that can be dismissed. Without a test, this first-run behaviour could break silently.

The existing test savedSettingsStoreThePeriodAndRemindBeforeTheNextOne sets womanIsFirstSave to true, builds WomanSettingsActivity through Robolectric, and picks a 28-day cycle and a 5-day period. Nothing in it looks at the reminder time row, so a wrong default or a dead tap handler would go unnoticed. I want the first-visit state pinned at the top of this test, before any picks change the screen. Folding it in here costs less than a separate test, which would need its own activity setup.

I'll get the TextView with id reminder_time_value and assert that its text is exactly "9:00". That needs an import of android.widget.TextView. Then I'll call performClick on it, get the newest dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert that isShowing is true. Finally I'll dismiss it with the negative button, so the rest of the test runs unchanged and the later pick calls and Save checks are not blocked by an open dialog.